Many result handlers pass a raw integer resource ID, 2131427372, when they show the toast for an empty server reply. This is fragile: the number goes stale whenever resources are regenerated, and readers cannot tell what message is meant. Each of these handlers should refer to the "no reply" string by its resource name.

In JcBetResultHandler, an empty reply string makes the code call AppUtils.showCenterToast with getResources().getString(2131427372). That literal depends on how the resource table is currently numbered, so adding or removing resources can make it point at a different string or at nothing. I will refer to the string as R.string.network_no_reply, which the build keeps correct. That means adding an import of com.brarevio.lottery.R to this file, since it lives in the buy subpackage. I should check that a string named network_no_reply exists in the resources and holds the intended message.

Behaviour otherwise stays the same. A null reply still throws on r.equals("") and the outer catch still swallows it, and the early return after the toast is unchanged. The same literal appears in many other handlers, so I will replace it everywhere and search for any leftover occurrences. A test should check that an empty reply shows the network_no_reply text.